The Redis timed-value and cache utility code has unclear local names. These include a "temp" wrapper, throwaway variables that are returned at once, and a call counter named "redisThreshold" that is not a threshold. These make the caching logic harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In RedisTimedValue, the copy path builds a Value holding the cached data and sends it through JSONUtil.map with the same typeReference, so the caller gets a fresh object. The local holding it is called temp, which hides the fact that it is only a wrapper around the data, so I'll call it wrapper. Further down, in the branch that refreshes synchronously and in FETCH mode, the result of forceRefresh is put into a local (data, t) and returned on the next line. Returning forceRefresh() directly says the same thing with less noise. The async stale-return branch and the NORMAL mode path stay as they are.

In CacheUtil the counter redisThreshold actually counts calls. The real threshold is the literal 100. So I'm renaming it to redisCallCount in the field, the post-increment check and the reset. Only the name changes, so when pruning happens stays the same. A test should pin down that copies are still separate objects and that the pruning timing is unchanged.